The GeckoLib compatibility class is hard to read because many declarations spell out fully qualified names such as java.util.Map, java.util.List, java.util.ArrayList, org.joml.Vector3f, org.joml.Quaternionf, the GeckoLib cube type and bendylib's position interface. Elsewhere in the same class these types are already written by their simple names. I want the long inline package prefixes on these common types gone, so the file reads consistently and is easier to review. This is a readability cleanup only. Bone transforms, limb matrix capture, bend caching and offset computation must behave exactly as they do now.

The class mixes two styles. Some types are written by their simple names: Matrix4f, Matrix3f, Quaternionf in the body-bend rotation, and IPosWithOrigin in the CachedBend record and the bendTransform signature. Other spots spell out the full path: java.util.Map for the top-limb matrix maps, CLEAN_NAMES and BEND_CACHE; java.util.List and java.util.ArrayList in transformChildToTop, collectBones and the offset computation; org.joml.Vector3f throughout and org.joml.Quaternionf in transformChildToTop; software.bernie.geckolib.cache.object.GeoCube in the vertex loop; and io.github.kosmx.bendylib.impl.IPosWithOrigin in the local transform variable. Nothing is broken. The inconsistency makes long lines harder to scan, and each qualified name makes a reader wonder whether it is a different type from the short one nearby.

The cleanup swaps the qualified forms for simple names wherever that type is already in use, or clearly should be, in simple form. Quaternionf and IPosWithOrigin already appear unqualified in the body, so those imports must already exist. For Map, List, ArrayList, Vector3f and GeoCube I need to check the import block and add what is missing. That block is the only other place in the file that has to change. Compilation will catch any gap right away.

The real risk is binding a simple name to the wrong type. Vector3f matters most, because Minecraft mappings have had their own vector classes. If an older math Vector3f import existed, a bare Vector3f would quietly change meaning. The API being called, rotate with a Quaternionf and mul with three floats, is JOML's, and Matrix4f and Matrix3f are already bare. So the import should be org.joml.Vector3f, and I will confirm that no conflicting Vector3f import is present. For List I will also confirm there is no clash with some other List type. GeoCube must resolve to software.bernie.geckolib.cache.object.GeoCube.

I am deliberately keeping this narrow rather than stripping every prefix in the class. java.util.EnumMap, java.util.WeakHashMap, java.util.Locale and java.util.function.Consumer each appear only at a construction site or in a few signatures. GeoQuad and GeoVertex likewise each appear only once, inside the vertex loop. I am leaving those as they are. Importing a type used once adds lines without helping much. Touching the Consumer declarations would also widen the change into the bend caching code, and I do not want to disturb it. The focus is on types declared repeatedly, where the prefix is noise.

None of the changes alter behavior. transformChildToTop still walks from the child bone up to the top bone, applies scale, ZYX rotation and pivot offsets in the same order, and returns the same new vector. The maps keep their EnumMap and WeakHashMap implementations, so the weak-key semantics of CLEAN_NAMES and BEND_CACHE stay the same. The bounding-box loop builds the same ArrayList, and collectBones fills it the same way. Generic types are unchanged, so no boxing or erasure differences arise.

For verification, the class must compile against the current GeckoLib and bendylib dependencies with no ambiguous-import errors. A regression check should pin down that transformChildToTop gives identical results for a rotated, scaled child bone under a top bone, and that the dynamic offset bounds for a limb stay the same. A quick in-game look at a bent GeckoLib limb would confirm that rendering and bending still match.